The navigation drawer's close button and its four tool entries (vault, trash, settings, about) each use their own one-off click classes. Those classes repeat what other click callbacks in the app already do: close the drawer first, then open the page. Keeping two copies of the same behaviour means they can drift apart. I want the drawer to use the shared callbacks, and the one-off classes to go away. Behaviour must stay the same: tapping the close button shuts the drawer, and tapping a tool shuts the drawer and then opens that tool's page.

In DialogContentLambda, the sheet's header button is built as ScopeAction(scope, sheetState, dialogState, 1). Its a() only calls reloadItems on the scope, drawer and spec. The four tools are built as MenuAction with a kind from 0 to 3. Each calls reloadItems and then runs the wrapped action. Both results are remembered in the composer and cast to u5.a_2. DeferredAction already exists with the same fields. Per its comment, any kind other than 0 reloads the items directly, so DeferredAction with kind 1 should do what ScopeAction does. VaultStateReset takes the same (action, scope, state, spec, kind) arguments as MenuAction. I still need to confirm that kinds 0 to 3 make it close the drawer and then call the action, the same as MenuAction does.

Switching to existing classes is better than keeping the drawer-specific ones next to them, because it leaves only one place to fix. There is a catch. DeferredAction currently implements Function0 with invoke(), but the call site casts the remembered object to u5.a_2. So DeferredAction has to implement u5.a_2 and expose a() instead. Any other code that uses DeferredAction as a Function0 needs a look and has to move to a() too. Once the drawer no longer uses ScopeAction and MenuAction, I can delete them. The comment in their file should then say which shared classes the drawer uses. CallbackAction, the disk-map tool (kind 4), stays as it is.

The kind numbers keep their current values: 1 for the close button, and 0 to 3 for first through fourth, so the remember keys and dispatch see the same inputs. The drawer test already clicks "Trash" and checks that the drawer is gone and the Trash page is showing. That does not pin down the close-then-act order. It would be worth having the test also cover the close button and at least one other tool, so a wrong kind mapping in the shared classes shows up.